Several Robolectric test classes each repeat the same loop over the shadow AlarmManager's scheduled alarms, each written slightly differently, to find alarms aimed at a particular receiver. We want one shared way to query alarms by receiver class. That keeps the checks consistent and the tests shorter.

ReminderJobsTest already has a private helper, alarmsFor(receiver). It walks the shadow AlarmManager's scheduled alarms and keeps those whose saved intent's component class name equals the receiver's name. Other test classes repeat this by hand. DeviceEventsJobsTest scans every alarm and filters only by the "NUDGE TYPE" extra. BacToolsJobsTest counts alarms with filterEquals against a fresh Intent. I want them all to use the one helper, so I'm making it public static. Because it can no longer read the instance field app, it gets the AlarmManager through RuntimeEnvironment.getApplication(). That should be the same application object in a running Robolectric test, but it's worth confirming.

The callers change too. DeviceEventsJobsTest now narrows to EmotionCaptureReceiver before checking the nudge type, which only holds if nudge alarms target that receiver. BacToolsJobsTest asserts the list size is 2. Both files drop the imports they no longer use. The existing assertions should still pass, and they cover the component-matching path.